Searching the contact list can crash when a contact has no name. The search also swaps the adapter's visible list from a background thread while rows may still be drawing or handling taps. The search should tolerate nameless contacts and only change what the list shows once results are ready.

Right now performFiltering in this adapter calls getName().toLowerCase() on every entry of arrayList. A contact with a null name throws before any results come back. The method also assigns listContacts directly, both for the empty query and for the filtered case. performFiltering runs off the UI thread, so the list the adapter reads from can change under a bind or a click, and getItemCount and the actual contents can disagree. I will build the result in a local list and hand it back through FilterResults. That leaves publishResults, which runs on the UI thread, as the only place listContacts is replaced. I should check that publishResults here really does assign it and notify.

For the null name I use StringUtils.defaultString, so a missing name is treated as "". That keeps the entry in the list: with an empty query every contact still appears, and a nameless one simply never matches a non-empty query. Skipping nulls with an explicit check would work too, but it is wordier. The sibling adapters get the same local-result change, and they also guard getAdapterPosition against NO_POSITION. A test should filter a list that includes a null-name contact without throwing. It should also confirm that an empty query returns the full arrayList, and that listContacts is unchanged until publishResults runs.